Command handlers such as PanelRefreshCommand look up protobuf extensions through the opaque names `aiop` and `aior`. A reader can't tell these are the lite extension helpers. The wanted outcome is for these call sites to use the readable protobuf lite API names, with behaviour unchanged.

In prepare, PanelRefreshCommand calls `aior.checkIsLite(RefreshCommand.refreshCommand)` and stores the result in a variable typed `aiop`. It then passes that to `command.d(...)` and checks `command.j.n(refreshType.d)`. If the extension is present, it fetches it again and reads `command.j.k(refreshType.d)`. The names are unclear, but the usage matches the lite extension pattern: a static checkIsLite on the message base class returning a generated extension handle. So I'll type the variable as `GeneratedMessageLite.GeneratedExtension`, call `GeneratedMessageLite.checkIsLite` at both sites, and add the import.

The same pattern repeats in the other command handlers, and I'll rename them all in one pass so no stragglers are left. Only the spelled names change, so the calls to d, j.n and j.k stay as they are, and so does the IllegalArgumentException path the comment describes. A test should pin down two things: a command carrying RefreshCommand still reaches refresh(), and one without it still throws IllegalArgumentException.